From the print screen (clas_imprimir) there is no way to look at the photo evidence attached to the record being printed. The operator should be able to open that record's evidence list straight from this screen, so photos can be checked before printing without leaving the flow.

clas_imprimir already knows which record it is printing through boxId, and it drives everything else from a background thread plus a progress dialog. It has no handler that leaves the screen. The evidence list screen, EvidenciaListActivity, expects a Huerta in its launching intent. So the piece missing here is a public method that a layout button can name in its onClick. I'll call it Evidencias(View), and it will start that activity with a Huerta built from boxId.

The extra key has to be exactly the one EvidenciaListActivity reads. Rather than typing a literal that could drift, I'll get it the same way the reader does, through StringDecoder.decodeString(133, ""), and note that in a comment. I still need to check that Huerta has a constructor taking boxId's type. The layout also needs a button wired to Evidencias. A Robolectric test should click it and assert that the next started intent targets EvidenciaListActivity and carries a Huerta for the current boxId under that key.